The settings screen's drawing code is cluttered in ways that hurt readability. Casts to double and float are scattered through the hit test and the text-centring math, and a stray null check on the font does nothing useful. The vertical text offset uses a bare 9 where it means the font's line height. I want this screen cleaned up to match the tidy-up the other SkinShift screens are getting, with no visible change to layout or behaviour.

In SkinShiftSettingsScreen, drawButton passes mouseX and mouseY with explicit double casts into isInside. That method already takes doubles, so the ints would widen on their own. isInside itself casts every int bound to double before comparing, which is also implicit. The centring math casts the width difference to float before dividing by 2.0F, and the float literal already forces float division. Then there is Objects.requireNonNull(this.font), whose result is discarded, followed by h - 9, where 9 is plainly the font's line height.

I drop the redundant casts and leave the arithmetic unchanged. Widening an int to double or float gives exactly the same values here, so the hit test and the rounding behave the same. I replace 9 with this.font.lineHeight. That puts the real dependency in the code and makes the requireNonNull call pointless, so I remove it. With that call gone, the java.util.Objects import is unused and goes too. lineHeight is probably 9 for the default font, so the text should sit where it does today. If a resource pack changes the line height, the text now centres against the real value, which is the intended meaning.

The rename, delete and import-input screens get the same cleanup, and I keep this screen consistent with them. I considered pulling isInside into a shared helper, but that is a separate refactor and I leave it alone. There is no logic change to test. A quick visual check that button labels stay centred, and that hover still triggers at the button edges, is enough.